The group-buy entrance in ActivitiesBigAdapterV4 still opens the old GrouponListActivity. Other entry points are moving to GrouponListActivityV2, and this one should match. Otherwise users who tap here land on the legacy list, and the old screen cannot be retired.

Right now the click listener on the groupon entrance in ActivitiesBigAdapterV4 builds an Intent for GrouponListActivity, sets the boolean extra "iba" to true, and starts it. The sibling adapters (ActivitiesSmallAdapterV4, PreferentialSmallAdapterV4, GrouponListAdapter) and the routing in AllItemActivity and MessageUtil are all being pointed at GrouponListActivityV2. This adapter is one of the places still holding a hard reference to the legacy screen. I only need to swap the target class and its import. There's no config branch here to keep, unlike the ReleaseConfig checks elsewhere.

I keep the "iba" extra exactly as it is. Whether GrouponListActivityV2 actually reads "iba" the way the old activity did still needs a look. If it doesn't, the filtered view this entrance is meant to show would be lost. A test should tap the entrance and assert that the started Intent targets GrouponListActivityV2 with "iba" set to true. Other references to GrouponListActivity should probably be searched out before that class is deleted.